The restaurant details screen has a few fragile spots. If a user opens the menu search and pulls to refresh before typing any search, the refresh should simply reload the menu, but today it fails. If the user leaves the screen while the menu is still loading, the menu stays empty when they come back. And when a new main screen opens with no restaurant, as a push notification does, the info tab of an already-open details screen should not try to load restaurant info that is no longer there. These should behave gracefully and be covered by tests.

In `MenuFragment`, the refresh handler for a `RestaurantDetailsActivity` collapses the search view and then calls `listView.getEmptyView().setVisibility(View.GONE)` before resetting the filter and calling `reloadMenu`. The empty view is only attached by the first search, in `updateEmptyView`. So if the search is expanded and the list is pulled before any search has run, `getEmptyView()` returns null and the refresh throws instead of reloading the menu. I could attach the empty view when the fragment is built, but it is set up lazily on purpose. A null check that hides the empty view only when one exists is the smallest fix that keeps that design, and I'll leave a comment saying where the view comes from. The rest of the refresh, `resetFilter` followed by `reloadMenu`, should then run as before.

The other two problems probably sit in the details activity and its fragments, which still need a look. A menu reply that arrives while the screen is stopped seems to be dropped or never applied, so returning to the screen shows nothing. A main screen built with no restaurant clears the shared current restaurant, and the info tab then tries to load from that empty state. The intended behaviour is for the menu to load again when the screen resumes, and for the info tab to wait rather than load while no restaurant is set.

For the tests in `RestaurantDetailsTest`, the first expands `action_menu_search` from the toolbar and calls `onRefresh` on the `MenuFragment`. It checks that the menu view pager is visible and waits for the adapter to reach 8 items. The second holds the server lock while it taps the first restaurant and then pauses and stops the newest controller in `built`, so the replies cannot land before the stop. After settling, the menu must still have 0 items, and after `restart().resume()` it must reach 8. The third opens details, builds a `MainActivity` with a null intent, switches the pager to index 2 and asserts that `RestaurantInfoFragment.loaded` is false.

I need imports for `Activity` and `ActivityController` for the held controller. The lock trick relies on the server serializing replies on its own monitor, which the test's comment should explain. A related edge case is a reply that arrives after the screen has resumed again; it should not add the menu a second time. The `== 8` wait is no check on that, since it returns as soon as the count first reaches 8.